In the destination list's edit mode, a predefined vendor address must never offer a minus button. Today, after I delete an ordinary address above it, the vendor row moves up and can wrongly show the minus button, which would invite removing an address that should stay.

In getView the adapter decides whether a row is predefined by comparing the row's text view against PREDEFINED_PELRONO_DESTINATIONS. It only sets the minus button to VISIBLE for ordinary rows and never hides it for predefined ones. Rows are recycled, so when a deletion shifts the vendor address into a view that just showed a minus button, that button stays visible. I will check the address from fullLocalList at the given position instead of the view's text, and add an else branch that hides the button. Each getView call also adds a new swipe denier, so I will add it once, when the row is inflated.

The test lists the default, a.example and the vendor address. It checks that the minus button is visible on row 1 and GONE on row 2. It then deletes row 1 and checks that the vendor address, now at row 1, shows GONE.